In the meeting dates list, a meeting date that has no room can show the building name and room number of a different meeting, and tapping its location button can open that other meeting's location. A date without a room should show empty location texts and a location button that does nothing.

The bind code in MeetingDatesAdapter sets the divider and the description on every bind. It only sets textViewLocationBuildingName, textViewLocationRoomNumber and the btnLocation click listener inside meetingDate.room?.let. The existing comment says plainly that with no room these are left as they are. Because view holders are recycled, a holder that last showed a date with a room keeps that building, room number and click listener when it is rebound to a date whose room is null. That stale listener probably opens the wrong location.

The fix is to reset all three before the let block: empty both texts and pass null to setOnClickListener. The let block then overwrites them when a room exists. I could add an else branch instead, but resetting first matches how the divider and description are already handled, and nothing is missed if more branches come later. A null building inside a non-null room stays as it is today. A test should bind a holder with a roomed date, rebind it with a roomless one, and check both texts are empty and the button has no click listener.